After a gateway is enabled or disabled from its context menu, the menu keeps showing the old Enable/Disable label because it reflects the state at first build. The label should follow the current state. Deleting a gateway should also reliably notify the business logic.

Today getContextMenu builds a DefaultSCMenu once and caches it in _contextMenu, and its comment admits the Enable/Disable label never follows later isEnabled() changes. The enable and disable commands call _gateway.setEnabled and deploy, then refresh, but leave the cached menu alone. I could patch the existing item's label in place or compute the label on every call. However, the cache is already lazily filled when null, so clearing _contextMenu after a successful toggle is the smallest change, and the next request rebuilds the menu from the current state. I also update the cache comment. The reset sits inside the try, after deploy. If deploy throws, the cache stays, even though setEnabled may already have changed the state. That is worth a note.

In the delete command, after the gate is detached from its parent, the code calls this.remove(). Inside the command, `this` probably means the command, not the object being deleted. So I call c.remove() instead, assuming c is the item being deleted; I still need to confirm that. Tests should toggle a gateway, fetch the menu again and check that the label flips both ways. They should also check that deleting calls remove on the deleted object.